The event edit screen, like the neighbouring add, communication and invite screens, uses unclear names for its framework and library calls: a base activity called e_2, a dialog builder d_2.a_2, a chip text view c.c.a.b_2, and single-letter methods such as a, b, c, d and j. Nobody can tell what the screen does without guessing what each call means. I want these screens to use the ordinary documented names of the AppCompat, core, Material and chip libraries, so the code reads plainly and can be maintained. The screens should behave exactly as they do now.

EventEditActivity extends e_2 and imports d_2 and e_2 from the appcompat package. Its toolbar setup gets a drawable through b.g.e.a_2.c and then calls b and d on the support action bar. The extra-field form builds a c.c.a.b_2 and calls a(';', 0) and a('\n', 0) on it. setPriorityCg calls priorityCg.a(priority). The extra-field dialog is put together with d_2.a_2 through a, b and c, and every snackbar method calls Snackbar.a(...).j(). None of these names says what it does, so I have to read each one from how it is used.

Most of them are clear from context. The activity sets a support action bar and calls onBackPressed, so e_2 is AppCompatActivity. The builder that takes a title, a list of items with a checked index, and OK and Cancel buttons is AlertDialog.Builder. A drawable resource loaded with a context is ContextCompat.getDrawable. Setting a drawable and then a boolean on the action bar right before the back-arrow listener is setHomeAsUpIndicator followed by setDisplayHomeAsUpEnabled. A text view with ';' and newline as separators and a "choices" hint is NachoTextView with addChipTerminator. For the snackbars, make(...).show() fits the view, text and duration arguments.

The dialog needs the most care because the same short name stands for different methods. The builder's a is used both for the single-choice list, which takes an array, a selected index and a click listener, and for the Cancel button, which takes a string and a listener. Likewise b is both the title and the OK button. So I match each call by its arguments rather than by name: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and finally show. I also leave the presenter calls exactly as they are, including the +1 that turns the 0-based dialog position into the 1-based choice the presenter expects. For the priority group, check(priority) is the clear reading, since the argument is the id to select. I use fully qualified names for ContextCompat and NachoTextView and real imports for AlertDialog and AppCompatActivity, which keeps the import block to just the two appcompat lines.

I could have added local helper wrappers around the short calls instead. That would only add another layer to read through, and the sibling screens use the same library calls. Renaming to the public API in place is both simpler and what the rest of the code base needs.

The same pattern is in EventAddActivity, ComAddActivity and InviteMemActivity. They need the same substitutions, plus a few of their own: the spinner-outline background that also goes through ContextCompat.getDrawable, DefaultItemAnimator in place of c_2 from the recyclerview package, and TreeViewAdapter in place of h.a.a.c_2 for the invite tree. Other screens probably use the same names as well, so I will search the project for e_2, d_2 and b.g.e.a_2 before calling this done.

Because the screens should not change in behaviour, tests should pin that down. The toolbar shows the back arrow and pressing it acts as back. Typing ';' or a newline in the choices field turns the text into a chip. setPriorityCg selects the requested option. The extra-field dialog opens with the presenter's stored selection, records every tap, reports position plus one on OK, and dismisses on both OK and Cancel. Each snackbar appears on mainframe with its string and keeps its current duration, either short or long.